The text style type is now named `TextStyle`, but the class-picker title ("Pilih Kelas") in the level dashboard still declares its `titleStyle` local with the old name. It should use `TextStyle`, matching the rest of the codebase, so the file compiles and stays consistent.

In LevelDashboardContent, the column's title reads `titleStyle` from the `TypeScale` obtained through `TypeLocals.LOCAL_TYPE_SCALE`. It stores that value in a local typed `TextStyleSpec` and passes it as the style argument to `TextKt.Text` for the "Pilih Kelas" heading. The project is moving its text style type to `TextStyle`. Fields, constructors and locals elsewhere are being retyped the same way, for example in `CachedTextMeasure` and the consultation and card contents. So this declaration would otherwise name a type that no longer matches what `TypeScale.titleStyle` and `Text` expect.

The fix is only the local's declared type. I could drop the explicit type, but every other call site keeps a named, explicit type, so I'll stay consistent. Nothing else in this block needs to change: the color, bold weight, padding and the flag integers stay exactly as they are. A compile across the module, plus a render check that the title still looks the same, should be enough.